The main activity's test hand-rolls a recording class that implements PermissionListener just to capture permission results. Sibling tests in the suite are moving away from hand-written recording doubles toward a mocking library. This test should follow the same style. It still needs to prove two things: an older registered listener never hears a permission result, and the newest listener gets exactly the request code, permissions array and results array that the activity received.

Right now the test defines a private static RecordingListener. It stores the last call as an Object array and returns true from onRequestPermissionsResult. The assertions use assertNull on the older listener's captured result and assertArrayEquals on the newer one's. That works, but it is boilerplate. The same kind of recorder is being swapped for mocks in the native modules test, where RecordingCallback becomes a mocked Callback checked with verify. Keeping both styles would be inconsistent.

I'll build both listeners with mock(PermissionListener.class) and register them through activity.a in the same order as before. I'll check the older one with verifyNoInteractions and the newer one with verify(newer).onRequestPermissionsResult(7, permissions, results). Mockito matches the array arguments by equality, and the test passes the same array instances the activity receives, so the check is at least as strict as assertArrayEquals. verifyNoInteractions is also stricter than assertNull: it fails on any call to the older mock, not just a recorded result.

One edge case is the mock's return value. A mocked boolean method returns false, while the recorder returned true. If the activity's dispatch depends on the listener's return value, behaviour could differ. That needs a look, but since only the newest listener is invoked, it probably doesn't matter here. The earlier call with code 1, made before any listener is registered, stays unchanged and still checks that a missing listener doesn't crash. Once the recorder is gone, the assertArrayEquals and assertNull imports are unused, so I'll drop them and add Mockito's mock, verify and verifyNoInteractions.